On the screen that lists a user's own posts, several things go wrong. Pull-to-refresh and load-more work on only one of the two lists (the "find" posts and the circle posts), so the other list cannot be refreshed or paged. After a post is edited and the user comes back, the screen has no way to learn of it and update. Comments are sent with the wrong type value. A reload after a successful action can come back on a later page instead of the start. All of these should behave correctly.

Right now the pull-to-refresh listener is attached to a single `refreshView`, but the screen has two lists, so one of them never gets the refresh or load-more callbacks. Both lists should do the same thing: reset `page` to 1 and call `getList()` on refresh, and increment `page` on load-more. So I'll build one `PullToRefreshLayout.OnRefreshListener` and attach it, with `setHorFirst(true)`, to both `findRefreshView` and `circleRefreshView`. That is cleaner than duplicating two anonymous listeners. The field declarations and view bindings have to match those two names, and `refreshView` should no longer be referenced anywhere.

The edit flow starts `FindEditAty` with plain `startActivity`, so the screen gets no result when the user returns. Switching to `startActivityForResult` with request code 1 lets it react to a finished edit. I still need to check that an `onActivityResult` handler reloads from page 1 for that code. The comment request sends `type`, which seems to describe something other than the circle being commented on, so it should send `circleType` instead.

In the success callback that calls `getList()` again, `page` is left wherever paging last stopped. That means the reload fetches a later page and probably mixes or drops items. Setting `page = 1` first makes it reload from the start. Tests should check that both views refresh and page, that comments carry `circleType`, and that a reload after success starts at page 1.